When the last saved wallpaper is deleted from the saved screen, the "no wallpaper" message appears, but the grid behind it can still hold the deleted wallpaper's cell. An empty saved screen should show only the empty message, with no leftover cell the user could still see or tap.

When the fragment reloads with nothing found, it only shows emptyView. The old adapter's list has already been cleared, but the RecyclerView is never told, so the child it laid out earlier stays in place. The existing test misses this. It asserts that getAdapter().getItemCount() is 0, which is true as soon as the list is empty, whatever the grid still displays. The fix I have in mind detaches the adapter when the list is empty. Once that is in, getAdapter() returns null and that assertion would throw, so the test has to check the view itself with getChildCount() instead.

For the check to mean anything, the deleted cell must be one the grid really laid out. I idle the main looper so layout has run, fetch the holder with findViewHolderForAdapterPosition(0), and long-click that holder. If layout had not run, that lookup would probably return null. To allow this I'll add an answerDelete overload that takes a WallpaperViewHolder. The existing answerDelete that takes the fragment keeps working for other callers by passing first(saved) to the new overload. The test then asserts that the grid has 0 children and that emptyView is VISIBLE.